Calling `destroyObject` on `SgcBluetooth` crashes with `IllegalArgumentException` unless both the discovery receiver and the bond receiver are currently registered. An app that tears down before it ever scans or pairs hits this crash. Teardown should unregister only what is actually registered, so it is safe at any point in the object's life.

There is a second problem during pairing. The bond-state receiver reacts to bond changes from any Bluetooth device, so an unrelated device can be reported as our pairing succeeding or failing. It should only react to the device we asked to bond with.

Right now `destroyObject` guards each `unregisterReceiver` call with a null check. `mBondReceiver` and `mbluetoothScanReceiver` are final fields and never null, so both calls always run. Its own doc comment admits the method throws if either receiver is not registered. Discovery registers `mbluetoothScanReceiver`, and the pairing path registers `mBondReceiver` for `ACTION_BOND_STATE_CHANGED`. Nothing records whether either of those has happened. `mBondInProgress` exists, but the pairing path as it stands never sets it when it registers the bond receiver.

The fix is to track registration state explicitly. I'll add `mScanReceiverRegistered` and set it right after the scan receiver is registered. In the pairing path I'll set `mBondInProgress` and store the target in `mBondDevice` right after registering the bond receiver, before `createBond()` runs. `destroyObject` then branches on those flags. I could instead wrap each unregister in a try/catch for `IllegalArgumentException`, but that hides real mistakes, such as unregistering with a different context. Explicit state is clearer, and it is what the existing `mBondInProgress` field seems meant for. I'll rewrite the doc comment to match.

The bond receiver's test `foundDevice.equals(foundDevice)` is always true, so any device's bond transition is treated as ours. Comparing against `mBondDevice` fixes that. Before any pairing, `mBondDevice` is null and `equals(null)` is false, so nothing matches. If the intent carries no device extra, `foundDevice` is null and the call would still throw. This change doesn't address that.

Some edges still need a look. Wherever the bond receiver finishes and clears `mBondInProgress`, it must also unregister at that point. Otherwise `destroyObject` would skip a receiver that is still registered. The same applies to `mScanReceiverRegistered`: any other place that unregisters the scan receiver has to clear it. Registering twice also deserves a check. `createBond()` returning false probably should reset the bond state too.

Tests should pin down three things. Calling `destroyObject` on a fresh instance must not throw. After discovery alone, only the scan receiver is unregistered. A bond-state broadcast for a different device must not be reported as our pairing result.